The Colossoteus jumping spawn entity, like the other "spawn" variant mobs, asks for its own model and animation files. Those files duplicate the base creature's assets, or are missing. The spawn variant should render and animate exactly like the base jumping Colossoteus, from one shared set of assets.

ColossoteusJumpingSpawnModel currently points getAnimationResource at "animations/colossoteus_jumping_spawn.animation.json" and getModelResource at "geo/colossoteus_jumping_spawn.geo.json" in the "thalassophobia" namespace. The spawn entity is probably just an alternate way of bringing in the same creature. Keeping a second geo and animation file for it means the assets can drift apart or go missing. The fix is to point both methods at the base "colossoteus_jumping" resources. I prefer that over copying the base files under the spawn names, because one source of truth is easier to maintain.

The same change applies across the other spawn models: crab, orca, lobster, sea bird, megastar, maka maka, moray eel, yeti crab, giant clam, sea pickle and sea sludge. CrabNaturalSpawnModel also goes to the plain crab assets. The base geo's bone names still need checking against whatever the spawn entity's animation controllers and texture expect, and the now-unused spawn asset files may be removed. A test or in-game check should confirm that the spawn entity loads the base geo and animation without missing-resource errors.